Several shared members are now declared as nullable: the application singleton accessor, the base activity's toolbar views (title text, back image, send/save text), and the `data` of a video upload response. As a result, the create-topic/message screen no longer compiles, and neither do several other activities and a callback that use these members as if they could never be null. The project needs to build again. Each screen must keep its current behaviour: same toolbar titles, send button handling, theme colours, video tags and screen-name reporting. A missing value should still fail loudly, not be skipped silently.

The create-topic activity uses the inherited toolbar views directly all over the file. `configureUiComponents` sets `textTitle` to a different string for each topic type. `setToolbar` shows `imageBack` and `textSendOrSave` and attaches the click listener. `showLoading2` and `hideLoading2` toggle whether `textSendOrSave` can be clicked. `getFirebaseScreenName` picks the reported name by reading `textTitle.text`. The activity also reads `DHApplication.getInstance().colorMode` for span colours and in the static `selectItem`, and reads `videoUploadResponse.data.videoId` to build `[DHVideo=…]` tags. All of these dereferences now fail to compile, because those members are declared nullable elsewhere.

I could fix this in three ways. I could use safe calls (`?.`), make the declarations non-null or `lateinit` at the source, or assert with `!!` at each use. Safe calls would change behaviour quietly. A null `textSendOrSave` in `setToolbar` would leave the send button hidden and without a listener, with no sign of why. `getFirebaseScreenName` would compare against a null string and always fall through to the default. A video tag would be built with the text "null" in it. Changing the declarations is a decision about shared classes that other callers depend on, and those callers are being adjusted the same way. So I assert at each use with `!!`. A value that is unexpectedly missing then surfaces right at the line that touches it. As far as I can tell, that matches how these calls behaved before, when a null here would probably already have thrown on dereference.

Most of the edge cases are about timing. `setToolbar` and the per-type title assignments assume the base class has already bound its toolbar views. I still need to check that the base activity binds them before `setToolbar` and `configureUiComponents` run. If it does not, the new assertions would crash on the first launch of every screen. `showLoading2` and `hideLoading2` can probably be triggered by network callbacks. They could run after the activity is torn down, so I want to look at whether the views are cleared on destroy. For the video response, a server reply with no `data` now throws at the point where the tag is inserted or removed. The `clearAllVideos` loop has the same exposure for every stored response.

The application accessor appears in two forms. This file and the messages callback call `getInstance()`, and other classes use the `instance` property. Both now need the assertion. The static `selectItem` has no activity context, so it depends on the application object having been created. That should hold for any screen that is already showing.

The same mechanical update is needed in the complaint details, login, reset password and profile activities, and in the messages callback. Those use the same toolbar properties, including `dividerView`, `imageSearch`, `layoutNotifications` and `imageMenu`, along with the same colour mode lookup. Login also calls `getAuthInterface()`, which now returns a nullable type. Other files that use these members will probably need the same treatment before the build succeeds. A project-wide compile will show me where they are.

A test should first confirm that the module compiles. It should then open the create screen for each topic type and check the following:
- the toolbar title matches the expected string resource;
- the send button is visible, labelled, and has a listener;
- the send button stops being clickable during loading and becomes clickable again afterwards;
- `getFirebaseScreenName` still returns the parent's name for the creation titles and "Cevapla" otherwise;
- attaching and clearing a video still inserts and removes the exact `[DHVideo=id]` tag.